The GetSettingsRequest constructor names its app-id argument pApiId. That is easy to misread as related to pApiKey, and it does not match the appId field it fills. The parameter should be named for what it holds, so callers and readers are not misled. Behaviour must not change.

Right now GetSettingsRequest takes (Context pContext, String pApiId, String pApiKey) and copies pApiId into this.appId. The value is an app id, but the name reads like a sibling of pApiKey. Anyone reading the constructor or its signature in an IDE could pass the wrong string, or think an api id is a separate concept. The fix is to rename the parameter to pAppId and use it in the assignment. I keep the existing p-prefix style instead of renaming it to appId, so it still matches pContext and pApiKey. This also avoids shadowing the appId field in the constructor body.

This is a pure rename of a parameter. Argument order, types and what gets signed stay as they are, so call sites need no edits. The same misnaming exists in GetOrderInfoRequest, so I fix that one at the same time. I also clear up other unclear parameter names in the sibling request classes, such as mId, label, noteDriver and uQ. No new test is needed beyond the project still compiling and behaving the same.